We have no way to test that the phone's push token reaches the backend, whether it goes with the login or is sent later from Home once it turns up. The test host can't stand in for a phone that already holds a token from Google's servers. Firebase also carries state from one test into the next: its apps keep the previous run's context, and Messaging keeps its token store. Tests need to start each run with a clean Firebase and be able to plant a token, either before login or partway through it, so both token paths can be checked.

Right now `installProviders` clears FileProvider's static `sCache` on every call, because that map still holds the cache directory read in an earlier run. Firebase has the same problem and nothing resets it. `FirebaseApp` keeps its instances, which are tied to an old run's context, and `FirebaseMessaging` keeps its token store. So a test that reads the token through `getToken()` can see whatever an earlier test left behind, or state bound to an Application that no longer exists.

I don't want to wipe everything on every call. One test can build several hosts. The Splash test, for example, creates a fresh `AppHost` for the login after it has already opened screens. Clearing Firebase then would throw away the initialised app and the token store halfway through the test. So I'll remember the `Application` the last reset was done for. I'll clear FileProvider, call `FirebaseApp.clearInstancesForTest()`, and call Messaging's `clearStoreForTest` through `ReflectionHelpers` only when `app()` is a different object from that one, which means only when Robolectric has given us a new process. The provider registration after that still runs on every call, as it does now.

To plant a token I'll write directly into the store Messaging reads from. That store is the prefs file `com.google.android.gms.appid`, under the key `|T|` + `gcm_defaultSenderId` + `|*`. The value is JSON holding the token, the app's version code and a timestamp. The version code has to be the installed one, or `getToken()` will probably treat the entry as stale. I also create the `com.google.android.gms.appid-no-backup` marker in the no-backup dir, so the prefs don't look like a restored backup, which the store would probably discard. One order matters: a test may plant the token before it makes its first host. The reset then runs after the token is written, so `clearStoreForTest` has to drop only the in-memory store and not the prefs. That still needs a look.

The tests should pin down both paths. In one, the token is planted before login, and the backend records it for that number. In the other, login sends the number with no token yet, the token arrives while the OTP screen is up, and Home then sends it through updateConfiguration. To drive a login from a screen that was already launched with a payload, as the Splash test's logged-out case does, `LoginFlow` needs an overload that takes an activity that has already been launched.